The app-driving tests can open the fan page from the side menu, but nothing covers the side menu's info-module rows, such as the shop's album list. A regression there would go unnoticed. Add a test that starts the main screen, taps the side menu's album row the way a user would, and checks that the shop's albums appear ("新品開箱相簿") inside the info-module screen. The existing fan-page test should keep working and should tap its row in the same realistic way, not through a hand-built bundle that could drift from what the real row carries.

Today the test helper `tapFanPageRow` finds the `SideBarFragment` among the main activity's support fragments. It builds a bundle with `bundle.ismodifytitle` set to true and calls `new SideBarClickListener(sideBar).navigate(FacebookPageFragment.class.getName(), row, 0)`. That copies one specific row's target and bundle by hand. Reusing it for an info-module row would mean writing a second copy of whatever `InfoModuleSideBarItem` puts in its bundle for `PageType.Album`. That copy could silently diverge from the real item.

So I generalize the helper to take a `SideBarItem` and navigate with that item's own `getNavigateName()` and `getBundle()`. For the album test I pass `new InfoModuleSideBarItem(PageType.Album)` directly, so the navigation is exactly what the side menu row would do. For the fan page I build the row as a `CouponMenuItem` with the fan-page title string, the facebook sidebar icon, `FacebookPageFragment`'s name and the same bundle as before. That keeps the fan-page test's behaviour unchanged while going through the common path. I should check that `CouponMenuItem` is a `SideBarItem` with that constructor, and that `InfoModuleSideBarItem` builds its bundle without needing a context. The comment about rows being drawn only after the shop introduction (1101) answers still applies, since the fragment lookup is unchanged. If no `SideBarFragment` is found, `sideBar` stays null, as before.

The new test launches main, taps the album row, waits until "新品開箱相簿" is shown, and then asserts that the described screen contains "InfoModuleFragment". That pins both the data, meaning the album's title is shown, and the destination, meaning we landed in the info-module screen and not some other page that also shows the text.